In the appointment screen, the field that holds the right detail code is spelled `rightDltCode`. The same misspelling appears in the parameter of both static launch helpers. The intent key it is paired with, `Key_Intent_Right_Dtlcode`, spells it "Dtl", so the variable and the key disagree. Anyone searching for the detail code misses half the usages, and the mismatch invites mistakes. I want the name spelled consistently with the key throughout the activity. Behaviour must stay the same: the same extras are written and read, the same request is built, and the same result is returned.

Right now the activity keeps the right detail code in a private field named `rightDltCode`. Both `start` and `startForResult` take a parameter with that same transposed spelling and put it into the intent under the constant `Key_Intent_Right_Dtlcode`. `initView` reads it back from that key into the field. The click handler passes the field as one of the arguments to `AppointmentReq` for "right.doAppointmentDisney". `onActivityResult` writes it into the result intent under the same constant when the request code is 1001. The key already says "Dtl", short for detail, so the field and parameter are the odd ones out.

The cause is just a typo in the identifier that was copied into every place that touches it. Nothing is broken at runtime, because every put and get goes through the `Key_Intent_Right_Dtlcode` constant and not through anything derived from the variable name. That is why the fix has to be a pure rename.

Renaming the key constant to match the variable would be the wrong way round. The constant is the value other screens probably depend on, both when they launch this activity and when they read its result. Changing it would risk breaking callers I'd have to hunt down. Its spelling is also the correct one. So I rename the field to `rightDtlCode` and the parameter in both launch helpers, and leave the constant and all the string-literal keys untouched. The doc comment about keeping the write side and the read side in sync still applies, and the rename doesn't affect it.

The parameter names of `start` and `startForResult` are not part of the call contract in Java, so callers need no change. Argument order and types stay identical. I need to make sure every reference moves together. That means the field declaration, the two helper bodies, the assignment in `initView`, the `AppointmentReq` constructor call and the result intent in `onActivityResult`. A missed one would fail to compile, so the compiler catches that. I should still grep for `rightDltCode` in case something elsewhere names a related variable the same way, but any such spot would need its own look.

In the same pass I'm tidying a few similarly unclear names next door. In the scene fragment, `holderNorName` becomes `holderName`, and the `s` parameter of both presenter callbacks becomes `hrefUrl`. In the scene activity, the loop variable `list` becomes `scene`, since it holds a single item, not a list. These are also renames only. The keys, the encoding of the token and the isAppointment branching all stay as they are.

There's no behaviour to test beyond what exists today. A useful check is a round trip: launch through `start` with a known detail code, confirm `initView` recovers it under `Key_Intent_Right_Dtlcode`, and confirm that value reaches the appointment request. For `startForResult`, confirm that the result intent after request code 1001 carries the same code. If such tests already pass, they should pass unchanged after the rename.